The remove-all loops for quantity, other and numeric test result values in the equipment capability test specification service cast each element to its concrete type. The getters on the test result probably already return typed lists, so these casts are noise and set off compiler or IDE "redundant cast" warnings. Please clean these up without changing what the removal does, so the code reads cleanly and the warnings stop.

In each of the three removeAll branches, the code walks backwards from testResultValues.size() - 1 down to 0. It fetches the element at index i from tsr.getEquipmentCapabilityTestResultValueQuantities(), getEquipmentCapabilityTestResultValueOthers() or getEquipmentCapabilityTestResultValueNumerics(). It casts that element to its concrete value type, then calls the matching remove method with tsrv.getUiid(), false and the transactionID. The variable is already declared as that concrete type. So if these getters return generically typed lists, which the warnings suggest, the cast changes nothing. I'll drop the three casts and keep the declared variable type, the index, the loop bounds and the remove call exactly as they are. Walking backwards still matters, because each removal probably shrinks the same list.

I'm not widening the variables to Object or an interface and I'm not adding a helper. The goal is only to remove clutter, and a new abstraction would be more than the task needs. If any getter turns out to return a raw List, taking the cast away won't compile. That means I should check each getter's return type, and the compiler will tell me at once. Behaviour doesn't change, so no new test is needed. The existing remove-all tests for quantity, other and numeric values should still pass, confirming that every element is removed and each one's uiid is passed to the remove call.